In a channel conversation, a member can open a shared diamond's details by tapping the message, but nothing else happens with messages. Tapping an ordinary message does nothing, so there is no way to reply to it in its own thread. There is also no way to delete a message: a long press does nothing. The member should be able to long-press a message, confirm, and see it removed from the chat and the server. Tapping a non-share message in the main conversation should open its thread so the member can reply there.

Today the row binder in AdvancedChatActivity sets a click listener only when the item's customData is a ProductShareMessage. For every other message the listener is null. No long-press listener is set at all. The view model already has deleteMessage and a customMessage field, so deleting needs only a way to pick the message and to confirm.

I want the activity to implement ConfirmRemoveMessageDialog.RemoveConfirmListener. The long-press handler stores the item in viewModel.customMessage and shows the dialog, so onRemoveConfirmed only needs to call deleteMessage on that stored message. Storing it in the view model, rather than holding it in the dialog, keeps it across configuration changes. For taps, the share action keeps priority. Otherwise I use ChannelChatActivity.OpenCommentsClickAction, but only when parentMessageId is 0L. Inside a thread, a tap should not open a thread on a thread. Using takeIf there leaves the listener null in threads, which matches today's behaviour.

Other pieces need changes too. The local deleteMessage runs its Completable on IO, and the view model observes the server deletion on the main thread before it touches messagesData, which backs LiveData. Typing updates also have to flow through the channel events. Tests should cover two flows. Long-press, confirm in the dialog, and the message is gone both from the server and from the list. Tapping another member's message opens a thread, and a reply sent there reaches the chat with its parent set.